In the document detail screen, the flag that controls whether the basic-info section of a document (its common fields) is folded is named `expanded`, but it means the opposite. When it is true, the section is folded to the first five fields, and when it is false, every field is shown along with the "收起" label. The KDoc already describes it as "是否处于折叠状态". This mismatch makes the show/hide, label and icon-rotation logic hard to read, and invites bugs from anyone who trusts the name. The behaviour is correct and should stay exactly as it is. Only the meaning conveyed should match what the code does.

The adapter keeps a private Boolean, `expanded`, which starts true. `refreshCommonFields` adds every source field when the list has fewer than 5 entries or when the flag is false. Otherwise it adds only `subList(0, 5)`. So true means folded. The footer follows the same pattern. It reads "收起" when the flag is false and "展开更多" when it is true. The icon rotates to 180F only when the flag is false. The property's own KDoc says it indicates a folded state, so the comment and the name disagree, and the name is the part that is wrong.

I could fix this by flipping the semantics: keep `expanded`, start it at false, and negate every check. That touches every condition and risks an inverted branch that changes behaviour. Renaming the property to `collapsed` leaves every comparison and the initial value as they are, so the runtime logic cannot change. It only makes the existing conditions read correctly, for example "show all if not collapsed". The parameter of `refreshCommonFields` carries the same meaning and should get the same name. Otherwise the method would still say `expanded` while receiving the folded flag.

Everything that touches the flag needs updating together. That includes the property declaration, the call in the data setter, the method parameter and its check, the initial label choice in the footer binding, and the click listener that toggles the flag, refreshes the list, sets the rotation and resets the label. The KDoc on `refreshCommonFields` and the inline comment about when "收起" appears both mention the flag by name, so they need the new wording too. The property is private, so nothing outside this class should depend on it. A project-wide search for the old name is still worth a quick look.

The edge cases stay as they are. With fewer than 5 fields, everything shows and no footer is added, because the footer needs `size >= 5`. With exactly 5, folded and unfolded give the same five items. A null field list leaves `commonFields` empty. A test should pin down the behaviour against the new name. In the initial state with 8 fields, the list should show 5, the label "展开更多" and rotation 0. One click should show 8, "收起" and 180. A second click should return to the first state.